The web radio player screen no longer builds against the current player and radio-manager APIs. The manager now exposes its web radio state, timing, selected media and ad state as properties. The player view's controls are enabled through a property too, and the timing's playing flag is no longer a method. This screen needs to compile again and behave exactly as before.

Today the web radio view model reads the manager through getter-style calls: getWebRadioState, getPlayerTiming, getMediaToPlay and getAdsPlaying. It checks playback with isPlaying(), and the fragment toggles controls with setControlsEnabled. Alongside this, the manager, the timing type and the player view are being moved to Kotlin properties. The sibling podcast and program player fragments are being updated the same way. So these call sites have to become plain property access: webRadioState, playerTiming, mediaToPlay, adsPlaying, isPlaying, and assignment to controlsEnabled. I keep this to a mechanical rename. I don't restructure the view model, because the behaviour must stay identical.

The semantics to keep are these. The playing indicator is true only when mediaToPlay is WEB_RADIO and the timing reports playing. Controls are enabled as the negation of adsPlaying. Each access to the content, playing and controls getters still wraps a fresh flow into new LiveData, so observers are not shared. I should probably confirm that adsPlaying and playerTiming are still Flows and that controlsEnabled is a settable property on the web radio player view. A test should pin the WEB_RADIO gating on the play state, so that timing from other media never lights the button. It should also pin that controls turn off while an ad plays and turn back on afterwards.